Calling the reflection helpers that invoke an instance or static method by class name is awkward from Kotlin: every caller has to wrap its arguments in an explicit array, even for a single value or none at all. I want to pass the arguments directly after the parameter types, while existing array-based callers, including Java callers, keep working unchanged.

Today invokeInstanceMethod and invokeStaticMethod take params as Array<Any?>?, and the checks rely on that array. They require paramsType and params to be non-null and the same length, or nothing is attempted. I'll add a thin overload for each that takes vararg params: Any? and forwards them as a copied array to the existing form, so all validation and invocation logic stays in one place. On the JVM a vararg of Any? compiles to Object[], the same signature as the array parameter, so the two declarations would clash. Giving each overload its own @JvmName (invokeInstanceMethodArgs, invokeStaticMethodArgs) avoids that without renaming the Kotlin-facing API. Making the existing array parameter a vararg would break callers that pass null deliberately.

Edge cases: with zero trailing arguments the vararg form builds an empty array, so it only proceeds when paramsType is also empty. A lone null or an explicit array should still resolve to the array form, because Kotlin prefers the non-vararg candidate. Tests should check that the vararg call gives the same result as the array call, that an empty call invokes a no-arg method, and that a count mismatch still stops before any invocation. Call sites that build arrays by hand probably need a look to see if they can switch to the new form.